AnalyticsTracker takes its event factory as the opaque type e_2 from cc, so it is hard to tell what the dependency is or to supply it. The tracker should depend on Gson directly, the same as the other classes being moved to named library types, so its construction and injection are clear.

AnalyticsTracker keeps a final field eventFactory typed as cc.e_2 and takes it through its constructor next to the b_2 tracker. It is unclear what e_2 stands for. The surrounding code is already moving from such short names to real library types: CompositeDisposable in place of br.b_2, javax.inject.Provider in place of zr.a_2, ApolloClient, and Gson in SubsidyMapperFactory. Those neighbours suggest this dependency is a Gson instance. I am retyping the import, the field and the constructor parameter to com.google.gson.Gson. I am not adding a new wrapper interface, because that would only move the obscurity somewhere else.

The tracker's bindings have to match. AnalyticsTrackerFactory must hold and create with a Provider<Gson>, and wherever e_2 is currently provided needs a look to make sure it binds Gson instead. Any calls the tracker makes on eventFactory also need checking against Gson's API. The b_2 tracker stays as it is. A test should build AnalyticsTracker from a real Gson through the factory and confirm it still tracks events.